Several Robolectric account tests all reach the login screen the same way. Each one marks the welcome pages as already seen in the "hahahaha" preferences, launches the app, waits for the splash to finish and takes the next activity. Copying this setup into every test is noisy and easy to get out of step. Tests should get the login screen from a single shared step in the test base.

Right now startLoggedIn in AppTestBase writes "first"="111" into the "hahahaha" shared preferences, launches, waits with a hand-written Callable that polls splash.isFinishing(), then calls next() to get the login activity. PasswordTest, RegisterTest and StartLoginTest repeat the same preference write, launch, waitFinishing(splash) and next(). The only difference is that startLoggedIn spells out the wait inline, while the subclasses use waitFinishing. I'll move this into one protected base method, startAtLogin, that returns the login activity. It goes in the base class rather than AccountTestBase because startLoggedIn needs it too.

startLoggedIn then begins with startAtLogin and keeps its typing and clicking. Each subclass test replaces its five lines with the call and drops the imports it no longer uses, Context and RuntimeEnvironment. The behaviour of the tests should not change. The only detail to check is that waitFinishing polls for the same condition as the inline Callable did, so the existing tests should pass unchanged.